Pages with applet tags whose code attribute names a bare class, without the package prefix, fail to load in PageHost because the class cannot be found. Such pages should still open, with the bare class name resolved to the corresponding class in the com.torvotia.descartes package.

PageHost now takes the applet's code attribute and strips a trailing ".class". It then hands the name straight to Class.forName and instantiates the result through its declared no-arg constructor. A tag that gives only a short name, such as the class name alone, makes Class.forName throw ClassNotFoundException, and the page fails to load. Pages written for the applets in com.torvotia.descartes probably use short names. So when the literal name is not found, I want one more attempt with "com.torvotia.descartes." in front.

Trying the literal name first keeps fully qualified codes working exactly as they do today. The fallback only runs on ClassNotFoundException. If the prefixed lookup also fails, its exception propagates out of the same code path the original failure took. A test should load a page whose tag uses a bare descartes class name and one whose tag uses a qualified name, and check that both get instantiated.